Reading a manifest.json that is empty or cut off part-way, for example after an interrupted download, never finishes. The reader keeps spinning on the truncated input instead of reporting a problem, so whatever thread is reading the manifest hangs. A truncated manifest should instead fail promptly with the usual article-reader error, so callers can treat it like any other bad article content and move on.

The parser walks the manifest with loops of the form "while jp.nextToken() != END_OBJECT", plus one that waits for END_ARRAY in the resources list. When the input runs out, Jackson's nextToken returns null rather than throwing. Null never equals END_OBJECT or END_ARRAY, so every one of these loops spins forever once the stream ends early. With completely empty input, the first nextToken that is meant to step onto the opening brace already returns null, and the top-level loop then never exits. The same thing happens when input stops inside _links, inside the resources array, or inside one resource entry.

I could check only that the first token is START_OBJECT, but that covers just the empty case and not a cut-off mid-document. I could also add a null test to each loop condition, but that repeats the same logic in four places. Instead I'll route each loop condition through a small static helper that calls nextToken and throws an IOException on null. The single-step advances, such as "move to value" and "move to array begin", can stay as they are, because the next loop test will catch the null. The method already throws IOException, and the calling reader probably turns that into ArticleReaderException, but I need to check that it does. The test should feed empty input to readManifestJson on its own daemon thread with a timeout, and assert that an ArticleReaderException comes back instead of a hang.